The logout result toasts pass a bare `0` as their duration. It works, but a reader has to know what zero means. The duration should read as the named short-length constant, consistently across the logout success and failure paths. Behaviour stays the same and the code reads more clearly.

In `LogoutSuccessRunnable` the code builds a result intent carrying `isFromUserInfo`. It sets result code 10099 on the activity and shows the `logout_done` toast. Then it finishes the activity and dismisses the progress dialog from `OptionListActivity.getProgressDialog`. The toast duration is passed as a literal `0`. That value is what `Toast.LENGTH_SHORT` stands for, so the behaviour is right, but the intent is hidden. Using the constant keeps the duration identical and makes it readable. I'm not adding a helper or changing the duration, because that would go beyond the cleanup.

The same literal appears in `LogoutFailureRunnable` for the `logout_failed` toast, so I change it there too. Other files in the project probably have the same pattern and are worth a look. This is only about readability, so there is nothing new for a test to pin down beyond the toast still appearing with its short duration.